Nothing checks that the ad config cache in app/cache2 keeps what it is given. An ad config saved through one cache should be read back by a fresh cache over the same preferences. Without a test, ad settings could silently stop persisting.

The test for models and storage already builds a `SharedPreferencesManager` and checks saves and the nickname lookup. The cache in app/cache2 probably stores its `AdConfig` in those preferences, but the names it calls on the manager do not all exist there yet. So the manager gets small aliases (`encryptedPreferences()`, `preferences`, `storageMode`, `getEncryptedString`, `putString`) that forward to what it already has. `AdConfig` gets `toJson` and a `fromJson` that turns null into null. The cache's `SharedPreferencesProvider` import is fixed to come from `storage`.

I extend the existing test and do not write a new one, because the preferences set up there are the real storage path. The test writes a config through one `AdConfigCache` and reads it through a second one. That proves the value lives in the preferences and not in an in-memory field. I check `monetizationId` for "m1" after a non-null assertion, so a missing value fails loudly. An empty tag list keeps the Gson round trip simple. The new imports use the package names `landaZo` and `app.cache2` as spelled in the other files.